The viewer's page-info cache still goes through the epub viewer's own `Utility` helpers for reading and writing files, even though file handling is being moved onto the shared SDK file utility. The cached page-info JSON should be saved and loaded through that shared utility. This keeps file I/O in one place and lets the old viewer-local helpers eventually be dropped.

ViewerActivity saves computed page information by serialising it to JSON. It ensures the parent directory of the cache file exists, then writes the UTF-8 bytes with `Utility.writeDataToFile(bytes, file)`. On load, when the cache file exists, it reads it with `Utility.readDataFromFile` and hands the decoded string to `mJSInterface.setCalculatedPageInfo`. These calls are the only reason this class imports `net.calmera.bookend.epubviewer.util.Utility`. Another file is already switching from the viewer-local `FileUtil` to `net.calmera.bookend.sdk.util.FileUtil`, so this class should move to the same SDK helper.

I'll swap the import and call `FileUtil.write(cacheFile, bytes)` and `FileUtil.readFileData(file)`. The write takes its arguments in the opposite order from the old helper, so they need swapping. I'm keeping the `mkdirs()` call, because I haven't confirmed whether the SDK write creates parent directories. I also still need to check that both SDK methods throw `IOException` or a subclass, so the existing catch still covers them. A test should write page info and read it back in UTF-8, including non-ASCII text, and should check that a missing cache file leaves the page info unset.